Greet and accost success handlers here, and in several list, detail and withdrawal screens, quietly skip the dialog and follow-up sends whenever the response body is empty. That hides a broken server contract. Success handling should assume a body is present, consistently across all these screens.

Today the greet and accost callbacks in SearchUserActivity first mark the row with setIsMsg(1) and refresh the adapter. They then enter the rest of the handler only when both data and data.getData() are non-null. An empty body therefore goes unnoticed: no dialog, no IM sends, and nothing logged. The same double guard appears in sibling screens such as OnlineListFragment, RecommendListFragment, RecommendDynamicFragment, DynamicDetailActivity, ChumAffintyFragment and PointsWithdrawalFragment. I want every one of them to treat a successful response as carrying its bean, so I narrow each guard to the outer null check only. I also update the comments that promised a null body would skip the later steps.

The consequence is that a null getData() now fails at the first dereference, for example getToAvatarUrl(). RecommendListFragment's comment says other exceptions in its success handler are caught and dropped. For the other handlers, I still need to check whether a catch surrounds the block or whether the exception escapes the callback. A test should cover three cases: a normal body still shows the dialog when an avatar URL is present, an empty avatar URL skips only the dialog, and the row is still marked before the body is touched.